The IMP supplier list never asks the backend whether a merchant may order from the IMP supplier serving its city. The app cannot know this from the merchant's tagging codes and area, so it may show suppliers the merchant cannot use. Before the list is displayed, the app should check eligibility and remember the answer.

Today the Retrofit interface for the IMP API exposes supplier lookups such as supplierMitraImp, supplierIndomarcoImp and supplierDistributorImp, all by merchant location or tagging. Nothing calls the backend's eligibility check. I'm adding a POST to "v1/supplier/eligible" that takes the access-token header map and a CheckEligibleRequestV2 body and returns CheckEligibleResponseV2. Those request and response models already exist in the grosir model package, so I reuse them instead of defining IMP-specific ones. I use POST because the request carries a list of tagging codes along with the area id.

The endpoint also needs plumbing in other places. ImpApi gets a synchronized wrapper that enqueues the call. The interactor checks the meta code and routes the result to a new listener. The presenter builds the request from the address's cityCode and the login's tag_list, then stores the eligible flag under "pref_is_eligible_imp_code". On failure or a throwable, the previously stored value is kept and the suppliers are still displayed. If the device is offline, the presenter does not send the check at all, so displaySuppliers is probably not triggered from this path. That case still needs a look. A test should cover three things: the body serializes areaID and taggingCode, a missing data field is stored as false, and a failure leaves the stored preference unchanged.